In the comment message list, a slow response from an earlier request can come back after the user has switched between pull-to-refresh and loading more. The list then gets the wrong page appended, or gets replaced. Stale responses whose mode no longer matches should be ignored.

Right now getMsgList builds the request from the current state and subscribes a NetObserver. In onNext it stops the refresh spinner and calls setData with isRefresh. That value is read when the response arrives, not when the request was sent. Suppose a load-more is in flight and the user pulls to refresh, which flips isRefresh. The old load-more response then gets treated as a refresh, or the reverse happens. Either way the list shows the wrong contents.

The simplest fix fits inside this method. I capture isRefresh in a final local when the request starts. In onNext I return early if it no longer matches the current isRefresh, so a response from the other mode is dropped before it touches refresh or setData. Cancelling the previous subscription would also work, but it means keeping a Disposable around, and that is more change than this needs. One case still gets through. Two requests in the same mode both pass the check, so a stale same-mode response is still applied. I should also check that onError and onComplete don't reset state in a way that conflicts with this. A test should start a load-more, switch to refresh before it returns, and check that the late response leaves the list alone.